The price alert repository has drifted out of step with the shared repository base and with the mobile API request types. The base now takes the local model type first and the API model type second, and its observe methods return Result-wrapped LiveData. The local source has a new generic interface. The API argument classes use different field names. As it stands, the class can't be built or wired with the rest of the data layer. Bring it in line so price alerts compile, observe and sync like the shop, top-deal and scan repositories, with the API behaviour unchanged.

Today PriceAlertRepositoryImpl takes a PriceAlertLocalDataSource and extends BaseRepository with the API PriceAlert first and the userdata PriceAlert second. Its observeItem and observeAll hand back plain LiveData of the model or list. It reads and writes through methods specific to that source: observeItem, loadById, deleteById and deleteItems. The create path sends memberId, itemId, itemType, a String targetPrice and an Int alertId. The delete path and the server-side create path send an alertId. The other repositories being reworked alongside this one now follow a different pattern. ShopRepositoryImpl, TopDealsRepository and DalriLioRepository2 put the local model first in the base's type parameters. They return LiveData wrapped in Result, and they call observeById, observeAll, getById and insert on the data source. This class is the one still on the old pattern, so it no longer fits the base it extends.

I'll keep the class's responsibilities as they are and only change how it fits into the surrounding code. I'll swap the BaseRepository type parameters to put the userdata model first and the API model second. I'll also change the two observe overrides to return Result-wrapped LiveData, since those signatures are set by the base and can't be kept as they are. The constructor dependencies get retyped: the device-token collaborator becomes PriceAlertRepository and the local source becomes PriceAlertLiveRepository. The PriceAlertLocalDataSource import goes away. loadLocalPriceAlert keeps its name for callers but delegates to getById.

The request argument changes come from the API types, not from me. In the community CreateUpdatePriceAlertArgs, the fields are now userId, objectId, objectType, objectName and value. So createOrUpdatePriceAlert needs an optional item name and a Float price instead of a String price, and it no longer takes an alertId. DeleteArgs and the other CreateUpdatePriceAlertArgs identify the alert by deviceTokenId, and the price goes in value. I'm renaming the parameters of deletePriceAlert and createOrUpdatePriceAlertOnServer to deviceTokenId so the name matches what is actually sent. The server-side variant still takes an Int price, so its KDoc now contrasts Int with Float. The login guard, the IO dispatcher use, and the rule that only a body status of exactly "success" removes the local row all stay the same.

The part I'm least sure of is local removal. The new source doesn't offer deleteById or deleteItems by those names. The calls I have to use are exists(itemId) in deletePriceAlert and updateAll with the id lists in the two bulk paths. Neither name reads like a delete. Before relying on them, I need to open PriceAlertLiveRepository and confirm that these really remove rows keyed by object id. If they don't, successful server deletes will leave stale local alerts behind, and that has to be fixed rather than covered by a comment. The localProductIds!! and localBaseProductIds!! assertions stay as they are, and so does the fallback to false when the server's success flag is missing.

Other code depends on these signatures too. Callers of createOrUpdatePriceAlert now pass an item name and a Float price. Callers of the two delete and server-create methods pass a device token id where they used to pass an alert id. Anything observing the LiveData now unwraps a Result. The dependency wiring must provide the two new collaborator types. All of these still need a look.

Tests should pin down four things. createOrUpdatePriceAlert should build a request with userId, objectId, objectType, objectName and value taken from the right inputs. deletePriceAlert should send deviceTokenId, and set productId or baseProductId only for "product" or "baseproduct", and never both. Local removal should happen only for a "success" body, and for the bulk path only after the server accepts the request. Finally, observeItem and observeAll should pass the source's Result values straight through.